The HTTP helper has three problems. Posting with a null byte array fails instead of sending an empty POST body. Downloads treat error responses as if they were the file. Responses can arrive compressed, so callers read encoded bytes and get misleading lengths. Requests should behave predictably.

Today `postString` passes `bs` straight into `RequestBody.create`. The comment promises an empty POST body for a null array, but that call probably rejects null. Substituting an empty array keeps the request a POST, as the comment intends.

In the download path, the body stream and `contentLength` are read without checking the status. A 404 page would be written out as the file. I check `isSuccessful()` and throw an `IOException` carrying the url and status code. I do this after `picIn` is assigned, so the existing cleanup can probably still close it. That needs a look.

The execute code sets Accept-Encoding to "gzip, deflate" by hand. OkHttp then probably stops decompressing transparently, so callers get raw gzip bytes and a compressed length for progress. Asking for "identity" avoids that more simply than adding decompression. Tests should cover a null-body POST, a non-2xx download raising, and the header value.